The applet code is full of bare character and hex literals: attribute IDs, member type masks, sign-on modes and error codes. Nobody reading it can tell what is being fetched or compared without looking up tables elsewhere, and a renumbered value upstream would silently break these sites. I want every such literal in the applet replaced by the matching named value that the API and the local error-code class define, so each call reads for what it means. Behaviour must not change at all: the same attributes, comparisons, sign-on modes and error messages as today.

The applet talks to the VP client API almost entirely through opaque numbers. GetPlacesURLString asks for attribute '\u03f6'. The connect path reads a boolean attribute 'ϻ' to fill m_bShowFullName. It signs on with '\u0001' or '\u0002' depending on whether a password was given, and on failure reports '\u00da' to onDisconnect. IsPresence masks the member type with 0x100. The place-entry handler compares against '\u0133', '\u0134' and 'k', and it tests the place type with & 0x840 == 2112. Elsewhere the lobby URL comes from 'Ϯ' and the filter-word list from 'ϵ'. The code works, but it cannot be read, and it is fragile if any of those values ever moves.

The fix is to use the names that already exist. VpAttribute holds the attribute IDs: the public place URL, show-full-name, lobby URL and filter words. VpMemberInfo holds the category bits for presence and for a replicable place. VpSock holds the sign-on modes (guest and local) and VP_GROUP_IS_CLOSED. VpErrorCode holds VP_CONNECT_CANNOT_CONNECT, VP_ROOM_IS_FULL and VP_LIMITED_GUEST. I need imports for VpAttribute and VpSock. VpErrorCode is already used unqualified here, so it needs none. I will not add local constants in the applet. That would only duplicate the API's definitions and could drift from them, which defeats the purpose.

I need to confirm each name carries exactly the old value. VpErrorCode declares VP_LIMITED_GUEST as 'k'. It also switches on VpSock.VP_GROUP_IS_CLOSED where it used to switch on 308, which is '\u0134', so that one matches. For the rest I still need to check the declarations: the attribute chars, 0x100 for presence, and '\u0133' and '\u00da' for the two error codes. I also have to check that the VpErrorCode fields are reachable from this class. VP_LIMITED_GUEST is protected static final, so the applet has to share its package. I should make sure the others are declared the same way.

The replicable-place test needs the most care. The old code masks with 0x840 and then compares to 2112, which is the same number, so it is really asking whether both bits are set. Writing it as mask & VP_CAT_REPLICABLE_PLACE == VP_CAT_REPLICABLE_PLACE keeps that meaning, but only if the constant is 0x840. If it were a single bit, the condition would quietly widen. So that value gets checked before anything else. The sign-on ternary keeps its null and empty-password logic unchanged; only the two mode values get names.

This change fits a wider cleanup. Reconnect's auto-reconnect list, VpSock's message dispatch and version number, and AudMngr's service lookups are all moving to named constants at the same time. That only works if VpErrorCode, VpMsg, VpMemberInfo, VpService and VpCommunity actually define every name being used. Those definitions have to exist before any of this compiles.

For testing, the important thing is that the values are unchanged. A small check can assert that each named constant equals the literal it replaces: the ten characters above, 0x100, and 0x840. Behaviour tests should then cover four cases. Signing on with an empty password should choose guest mode, and a non-empty password local mode. A room-full error on a replicable place should still re-navigate. A closed-group error in an auditorium should still suppress the prompt. A limited-guest error should still leave out the "Please try another room." suffix.